The APK update download's progress reporting is broken. For small files, or when the server doesn't send a content length, the progress calculation divides by zero or gives nonsense values, and the update can crash or show a wrong bar. Progress should run reliably from 0 to 100.

Right now the code takes the content length in kilobytes and divides it by 100 to get onelenth. It then reports progress as (total / 1024) / onelenth, both in the message's arg1 and on the bar. For any file under about 100 KB, onelenth is zero, and the integer division throws. When getContentLength returns -1 because the length is unknown, onelenth is also zero and the division throws. Even on a normal file, truncating twice makes the steps coarse.

I'll keep lenth in raw bytes and compute a percentage as total * 100L / lenth. Doing the multiply as a long avoids int overflow on large files. When lenth is not positive, progress stays at 0 during the loop. After the loop, if the length was unknown and isDownloading is still true, I'll set the bar to 100 so the user sees the download finished. A test should cover a small file, a large file, and a content length of -1.